The update class for the app has misspelled and unclear names that make it harder to read and search. The constructor's parameter is called mAc, which looks like a field name. The private helpers that report download success and failure are spelled "dowload". The download thread keeps an err string that only exists to be passed along once. Related classes have the same kind of problems, such as a misspelled singleton field and dialog method, a constant name that doesn't match its value, and a bare -1 used where a named permission result belongs. The goal is clean, correctly spelled names with no change in behaviour.

Right now the AppUpdate constructor takes a parameter named mAc and assigns it to mActivity. The "m" prefix makes a local look like a field, so I'll rename it to activity. The two private callbacks, dowloadComplete and dowloadError, are misspelled. dowloadComplete is called from the read loop when readCount drops to zero or below. It checks the APK signature, deletes a mismatched file, and reports through dowloadError. dowloadError is also called from both catch blocks of the download thread and from the JSONException path in the version-data parsing. I'll rename both to downloadComplete and downloadError. They are private, so the only call sites to update are in this file: the read loop, the signature branch, the two catch blocks and the JSON catch.

The download thread declares an err string initialised to "". Its only use is to be assigned e.getMessage() and then passed straight to the error callback. Passing e.getMessage() directly is equivalent and removes a variable that suggests state which doesn't really exist. I'm keeping the two separate catch blocks for MalformedURLException and IOException rather than merging them. Merging would be a structural change, and this pass is only about names.

I'm leaving m_versionData.getDownloasURL() alone for now. It is misspelled too, but it lives on another class, and every caller of it would need a look before renaming. The other classes get the same kind of cleanup:
- JSEvent's NO_PLANET_CLIENT becomes NO_PLATFORM_CLIENT. Its string value "noPlatformClient" stays the same, so JS listeners are unaffected.
- PermissionManager's _inatance becomes instance.
- showPermissionDiolog becomes showPermissionDialog.
- The literal -1 becomes PackageManager.PERMISSION_DENIED.

Any callers of the renamed public symbols outside these files still need checking.

Nothing here changes behaviour, so a test should confirm exactly that:
- A completed download with a matching signature still fires APP_DOWNLOAD_COMPLETE.
- A signature mismatch deletes the file and fires APP_DOWNLOAD_ERROR with "apk signature mismatch".
- An I/O failure forwards the exception message.
- A denied permission result still takes the denied path.